On the "tasks I sent" list, refreshing or deleting a task empties the backing list but the screen keeps showing the old rows until new data arrives. In that gap a tap or scroll can hit rows that no longer exist. The list on screen should clear as soon as its data is cleared.

In TaskMySendFragment there are three places that reset to page 1: the refresh handler, the success branch of one result callback, and getTaskDelete. Each one calls dateBeans.clear(), sets page = 1 and calls getP().getTaskMySend. None of them tells the adapter. So the RecyclerView or ListView still holds its old item count over a backing list that is now empty. That mismatch can crash on scroll or click, and at least it shows stale rows while the request is in flight. If the request fails, the clear has already happened, so the view is left out of step with its data.

I'll add adapter.notifyDataSetChanged() right after each clear(). A broader fix, such as routing all of this through one reset method, is possible, but keeping the same three-line shape in each place is a smaller edit. The failure branch in the second callback clears nothing, so it needs no change. A test should refresh and delete with a slow or failing response and check that the list shows empty and does not crash when tapped.